The profile feature's dependency adapter still hands out the broad chat interactor, even though the profile dependencies contract no longer asks for it. Profile only needs to read a user's chat messages and delete chat messages. The adapter should supply exactly what the contract now declares, so that the wiring compiles and profile no longer depends on the wider chat API surface.

Right now ProfileDependenciesAdapter overrides getChatInteractor() and returns chatsApi.chatInteractor(), typed as ChatInteractor. The ProfileDependencies interface is dropping that getter along with its ChatInteractor import. It already imports GetUserChatMessagesInteractor, so it probably declares a getter for that narrower interactor. Once the interface changes, the adapter's override has nothing to override and the build breaks. The fix is to replace that override with getUserChatMessagesInteractor(), returning chatsApi.userChatMessagesInteractor(), and to swap the import to match. I am not keeping both getters. The interface defines what profile may ask for, and the goal is to narrow that to the operations profile uses. getDeleteChatMessageInteractor stays exactly as it is.

I still need to confirm that ChatsApi exposes userChatMessagesInteractor(). ChatsApi is gaining chatsRepository() in the same change, but I should not assume the method I need is already there. I also need to find any profile code that still calls getChatInteractor() or injects ChatInteractor, because it has to move to the new getter. A test, or at least a compile check of the DI graph, should confirm that the adapter returns the instance from chatsApi.userChatMessagesInteractor() and that nothing in profile still refers to ChatInteractor.